The style-1 web view holder still loads the supplier/API info list through the old ApiInfoManager entry point. That access has moved to ApiInfoCache, so this holder should read the supplier list from the same place as the rest of the app, keeping it consistent and compiling.

In its constructor, WebViewViewStyle1Holder fills the apiInfos field by calling ApiInfoManager.getApiInfoList(activity) and then sets up the weather and ad view models. The supplier list now comes from ApiInfoCache, probably because ApiInfoManager was renamed or split. If so, this old call and its import no longer line up with the rest of the codebase. The smallest fix is to switch the import to ApiInfoCache and call readSupplierList(activity), passing the same activity. I'm not adding an adapter or keeping a shim in ApiInfoManager; pointing at the current API directly is cleaner.

I still need to check that readSupplierList returns the same element type that apiInfos is declared with. I also need to check what it returns when nothing is cached yet, such as an empty list or null. Later code that iterates apiInfos depends on that. A test should confirm that the holder's apiInfos matches what ApiInfoCache holds for a given context. It should also check that construction still works when the cache is empty.